Two problems in the main editor window. Clicking the window's close button should behave like File > Quit, confirmation included; today it probably does nothing. Opening a script also leaves the file open whenever reading fails or gives up partway, which can keep the file locked. It should be released on every outcome.

In OpenFile, I open a FileInputStream, fill a new ScriptData and call the reader. I only reach is.close() on the normal path. The early return inside the try, taken when reading reports failure, skips the close. So does any exception thrown before that point, which lands in the catch. A try-with-resources on the stream closes it on the success path, the early return and the exception alike. That is simpler than adding close calls to each exit or a finally block with a null check. The catch stays as it is and still reports the error.

For the window, the MasterDialog constructor registers no close listener, so I add a WindowAdapter whose windowClosing sends an ACTION_PERFORMED event to QuitItem. I go through the menu item rather than calling dispose or exit directly, so the close button takes the same path as File > Quit and whatever confirmation that handler asks. A test should check that a close request reaches the Quit confirmation and that declining keeps the window open. Another should check that opening an unreadable or short script leaves no stream open.